The chat message list breaks in two ways. When the user's own id is outside the accepted range, or a message is empty, every row gets a view type that onCreateViewHolder has no case for, so it hands back nothing and the list fails. Screens that change the shared message list also need a way to have the list redraw, to show one added row, or to drop a row that has been deleted.

Today getItemViewType returns 8 for an empty message or when service.getMyUserId() falls below 1001001 or above 10000000. onCreateViewHolder only handles types 0 to 7, and after its switch it returns null, which RecyclerView does not accept. Returning some other type from getItemViewType would only move the problem, so I'll have onCreateViewHolder build a bare RecyclerView.ViewHolder around an empty View from parent's context for that case. The row then shows nothing and the list keeps working. I also need to check that onBindViewHolder does nothing for type 8, because it would break if it cast that holder to one of the real holder classes. The comments in both places should then describe the empty row and not the missing case.

Callers should not reach for notify* calls directly, so I'm adding refresh() for a full rebind, refresh(position) for a single insert, and removeAt(position). removeAt expects the caller to have already taken the item out of the shared list. Besides notifyItemRemoved, it has to call notifyItemRangeChanged from position up to the end, because voice views use their adapter position as their id and would otherwise keep stale ids. Removing the last row makes that range count zero. A test should check that a user id outside the range produces empty rows and no crash, and that after a removal the voice ids of the rows below line up with their new positions.